On the multi-unit screen, the add icon in the top bar is not covered by any test. Tapping it should open the screen for linking a machine, with the current group's unit passed along, here "m1". A check is wanted so this does not break silently when the bar or the group handling changes.

The existing MultiUnitGroupsTest already taps a row's name in the units list. It then checks that the next started activity carries the "g2" machine under GenseManagementActivityN.Gensename. Nothing yet exercises the bar's add icon, R.id.iv_add_more. I want the same test to go on from there. After the row tap I tap the icon and take the next started activity from shadowOf(units). I use the same activity instance because the icon belongs to that screen's bar, and a separate test would have to repeat the group setup.

The test should pin down three things. First, an intent was started at all, so I add assertNotNull with a clear message; otherwise a silent no-op would fail with a confusing NPE. Second, its component is MachineLinkActivity. Third, its "Id" string extra is "m1", probably the group's unit id from the fixture; I should confirm that against the setup. Since getNextStartedActivity consumes intents in order, the earlier assertion already took the home intent, so this one sees only what the icon launched. The only new imports I need are assertNotNull and MachineLinkActivity.